Several public and private method names in the theme code are misspelled or still carry leftover "Ablum" wording. Examples are getAllodelArray, getAblumCacheDir, parseThemeInfoFromAssertFile, getStrFromInputSteam, destory and cancelAllDownlaod. They make the API hard to read and search. They should be spelled correctly and use theme terminology, with all callers updated and behaviour unchanged.

ThemeManager exposes getAllodelArray, which is clearly meant to be getAllModelArray, and getAblumCacheDir, which just returns ThemeFileUtils.getRootPath(). It also calls a private deserializeAblumCacheObject to load kMyInfoFileName. When it loads a theme whose fromType is THEME_FROM_ASEERT, it calls TParseThemeInfoUtils.parseThemeInfoFromAssertFile. The "Ablum" names are theme-specific, and "Assert" means asset, since the file is opened through the AssetManager. I am renaming them to getAllModelArray, getThemeCacheDir, deserializeThemeCacheObject and parseThemeInfoFromAssetFile. Renaming is better than adding correctly named aliases, which would leave two names for the same thing. None of the method bodies change.

Renaming public methods breaks every caller, so the whole project needs a search for each old name. That covers TParseThemeInfoUtils, where parseAblumWithZipData, getStrFromInputSteam and the asset parser change. It covers ThemeDownloadManager, where destory, cancelAllDownlaod and downloadAblumZipFileByInfo change, and it means updating whoever calls destroy() and downloadThemeZipFileByInfo. I am also fixing the parameter name lisener to listener and the comment typos, because the same files are being touched anyway. I am leaving some names alone: the listener interface names, such as TAblumDownloadManagerLisener, and the constant THEME_FROM_ASEERT. Renaming those would spread the change further, and they probably deserve a separate look. No test of behaviour is needed beyond the build compiling. A quick check should confirm that the cached model array and the asset theme still load as before.